The withdrawal-to-card view model, and several sibling balance view models, keep their background subscriptions in a field whose type has an unclear short name. The same one-letter method both adds a subscription and clears all of them, and error handlers are cast to another unclear type. This makes it hard to tell when requests are tracked and when they are cancelled on screen teardown. I want these view models to use the standard RxJava disposable container and consumer types, with readable add and clear calls. Behaviour must stay the same: results are still handled as before, and errors are still only logged.

Right now the view model keeps a public final field, compositeDisposable, typed as a_2 and created in the constructor. Each request goes through .c(...). That applies to sendWithdrawal with the prepared params and to sendGetArtPayUserCards. onCleared calls .c() with no arguments. The error branch of each request is ErrorLogger::logError cast to d_2<Throwable>. So one unclearly named method is overloaded to mean two opposite things, and a reader cannot tell from the call site whether a subscription is being registered or everything is being torn down. The sibling view models show the same pattern, including the iPay top-up, iPay bank-account withdrawal and Croatian IBAN panel.

I plan to switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The one-argument call becomes add and the no-argument call in onCleared becomes clear. I am keeping the explicit cast on the method reference, now to Consumer<Throwable>. It is there to pick the right overload of the two-argument .a(...) call on the repository stream, so dropping it could make the call ambiguous. I am not renaming .a itself in this pass. It lives on the repository return types, and changing it means touching those repositories, so it still needs a separate look.

The behaviour I must not change: the result still goes to balanceChangeHelper.processWithdrawSendUserDataResult with the success, finish and error live data. Card results still go to processSendIpayWithdrawalGetUserCardsResult. A Throwable still only reaches ErrorLogger, so errorTextLiveData stays as it was. I chose clear over dispose for onCleared because it cancels the held subscriptions while leaving the container usable. I should confirm that the old no-argument call had the same meaning and was not a permanent dispose. I also need to check that whatever .a returns is accepted by add as a disposable. compositeDisposable is public, so any outside code that reads it by its old type must be updated in the same change. The other view models using this field pattern have to move together so the project still compiles.

A test should pin down that onCleared cancels an in-flight withdrawal or card-list request, so its result handler never runs afterwards. It should also check that a failing sendWithdrawal leaves errorTextLiveData unchanged, and that a successful one still calls the helper with the same live data.